In the main navigation screen, opening the app from a call notification switches to the call History tab as intended. After that, every time the screen comes back to the foreground it jumps to History again, even when the user has picked another tab. The screen also does not report itself as live again when it resumes. Also, rebuilding the drawer toggle should not leave stale drawer listeners behind.

In onResume, NavigationActivity checks the intent for the "openCallHistoryFromNoti" extra. When it is true and viewPager exists, it sets the current item to 1. The existing comment already names the cause: the extra stays on the intent, so every resume repeats the jump and overrides the user's tab choice. I want to treat the extra as a one-shot signal. Right after the check I'll remove it from the intent, whether or not the jump happened, so it can't fire again later. I'll update the comment to match. I'm not changing how onNewIntent handles the intent. That probably still needs a look, to confirm that a fresh notification tap delivers the extra where onResume reads it.

Two related fixes go in too. onResume will call P.setIsNavigationActivityLive(this, true) so the live flag is restored each time the screen returns. The drawer setup creates a new ActionBarDrawerToggle and adds it as a drawer listener. If that setup runs more than once, the listeners pile up. I'll keep the current toggle in a drawerToggle field and remove the previous one before adding the new one. A test should open the screen with the extra, switch tabs, background the app and resume, then check that the chosen tab stays. It should also check that the drawer ends up with only one toggle listener after setup runs twice.